Navigating the product-implement occurrence link returns wrong data in two ways. When several implementing rows come back, every connection entry ends up holding the values of the last row, because all the entries share a single attribute map. Separately, when no single instance entity is supplied and only a list of instances is given, the "my" side of each connection is built from nothing. Each returned connection should carry its own row's values. When the single instance is missing, the "my" side should be filled from the supplied instances.

In the loop that builds connections per implementing row, other_attributes is a single map that is filled on every pass and then added to connArray. Each pass overwrites other+".PID" and "PID" in that same map. So every entry in connArray refers to the same object and shows the last row's values, as the existing comment admits. Moving the map's creation inside the loop would also fix it, but that means reworking whatever fills it before the loop. Adding a fresh HashMap copy at the point of insertion is smaller and leaves the setup alone. It is a shallow copy, and that is enough: the values are the list or string set for that row, and the key values are replaced on each pass rather than changed in place. That last point still needs a check against how tempList and instanceList are built. The import for HashMap has to come along, and the comment should be reworded to match.

In the ProductImplementLinkOcc branch, the implementing objects come from instanceEntities, but the single instanceEntity, which may be null, is what gets passed as cnx. So the "my" attributes come from a possibly null entity. When instanceEntity is null and instanceEntities is not empty, I will pass the last element instead. The guard on instanceEntities.length == 0 keeps the current null behaviour for an empty array, and a non-null instanceEntity still wins. Picking the last element is a heuristic, and the comment should say so.

Tests should pin down two things. Several implementing rows must give distinct PID values per entry. A null instanceEntity with a non-empty array must give "my" attributes taken from the last instance.